The video-details test in FindScreensTest cannot use the ordinary await helper. VideoDetailsActivity's comment bar requests a new layout every time it is laid out, so its frames run only when the clock moves forward. The test therefore pauses the Choreographer and relies on a special helper that steps the clock and sleeps in 20 ms increments. That makes the test slow, odd and fragile. The screen should settle after a layout, so that the test can use the same plain await as the other screen tests.

In the test, the video-details activity is launched after ShadowChoreographer.setPaused(true). Its conditions are then polled through awaitFrames. That helper loops up to 500 times, idling the main looper for 20 ms and sleeping 20 ms on each pass, and asserts the condition at the end. Its own Javadoc gives the reason: the comment bar asks for a new layout on every layout. The cause is in VideoDetailsActivity.pang(heightDifference). It is called from a global-layout listener and sets freshly built RelativeLayout.LayoutParams on itLayout every time, even when the bottom margin has not changed. Each new set of params triggers another layout pass, so the window never goes idle.

I want to fix this in the activity rather than work around it in the test. pang will first check whether itLayout's current bottomMargin already equals heightDifference and return early if it does. Params are then set only when the margin actually changes. The loop stops once the keyboard height is stable, and real devices save the wasted layout passes as well. EvaluateActivity.pang has the same pattern and needs the same guard. Its test can then use setup() and a real performClick on btn_ok, instead of only creating the activity and calling onViewClicked directly. One edge case is that the cast to RelativeLayout.LayoutParams assumes itLayout sits in a RelativeLayout, which pang's own params already assume.

With the fix in place, this test no longer pauses the Choreographer or uses awaitFrames. It uses await for both the name appearing and the posted comment showing in the list. The Duration, Callable, ShadowChoreographer and getMainLooper imports go away. The test still needs to confirm that the like state is selected, that the new comment is the first row, and that the history_expert store records id "3".